The item browser in the hats menu still refers to the old names for the menu screen base class, the scrolling list, the texture registry and the item key type. The rest of the menu code is moving to the new names: the shop groups, the scrollable list itself, the buttons and the hub screen. The browser needs to use the same types so the module builds as one consistent set. The browser should look and behave exactly as before: same background, search, inventory panel and per-tab panels, and the same filtering.

The browser holds a reference to its owning screen, a list of `ItemGridPanel` rows, a `NameInputField` for search and an `onPress` consumer of `ItemEntry`. In `draw` it pushes the matrix, translates to z 600, draws a background texture from `MenuTextures`, the search box, a divider rule and the list. The search callback rebuilds the panels. The rebuild walks the player's main inventory into a list typed as `FrameItemKey`, then adds one panel per creative tab, filtering with `matchesSearch` when a search string is present. The screen is typed `GravityMenuScreen` and the list is a `ScrollingList`, and `renderEntries` takes a `ScrollingList.ItemVisitor`.

The problem is that the shared pieces this class depends on are being renamed around it. `ScrollableList` now takes a `ModScreen` in `setBounds` and stores it as `parentScreen`. `HubMenuGui` extends `ModScreen`. Textures come from `UiTextures`. The shop side uses `ShopCard`, and comments now refer to `ClientState`. If this class keeps the old names, it becomes the odd one out. It could stop compiling once the old types go away, and passing its screen into a list that expects `ModScreen` would no longer type-check. The consumer is already typed on `ItemEntry`, so collecting search results as `FrameItemKey` is inconsistent even now.

I want to rename in place rather than add adapters or keep the old classes as aliases. Aliases would leave two names for one concept and invite the same drift again. This class has no behaviour that needs changing, so a straight substitution keeps the risk low. That means `ModScreen` for the screen field and constructor, `ScrollableList` for the field, its construction, `renderEntries` and `getList`, `UiTextures.itemBrowserBackground` for the background, and `ItemEntry` for the collected item lists. The `FrameItemKey` import then becomes unused and should go.

Several things need checking because they fall outside this class. `ScrollableList` must expose a nested `ItemVisitor` plus `getScrollPos`, `getEntryCount`, `getHeight` and `addEntry` with the semantics `renderEntries` relies on. That walk starts at the negative scroll position and stops once `currentY` reaches the list height, and it should behave the same after the swap. `ItemEntry` must offer `matchesSearch`. `UiTextures` must carry an `itemBrowserBackground` field under that exact name. The inventory loop must produce `ItemEntry` values, and the per-tab `keys` collections must be filterable into `ItemEntry` lists. I'll leave the raw `(List)` casts into `ItemGridPanel` and the redundant cast on `onPress` alone. They aren't part of this rename, and the raw casts do hide type mismatches, so the compiler won't catch a wrong element type there.

Other call sites need the same treatment. Whoever constructs `ItemBrowser` must now pass a `ModScreen`. Anything that calls `getList()` and stores the result as `ScrollingList` has to be updated. Any remaining references to `MenuTextures`, `GravityMenuScreen` or `MenuState` elsewhere in the module are probably part of the same sweep and still need a look.

For verification, the module should build cleanly. A manual or automated check should then confirm the browser is unchanged in use. Opening it draws the background above the rest of the screen. An empty search shows the inventory panel and every creative tab panel. A non-empty search shows only panels with matches, and the inventory panel is omitted when nothing in it matches. Typing resets the scroll to the top. Clicking an item still reaches `onPress` with the right entry.